The Compose lambdas, including the forecast content invoke, run their parameter null-checks and key-hash equality checks through a helper class with an unclear name, E3.j_2, using methods e and a. Readers cannot tell what these calls do without opening that class. The same pattern appears in other content classes and in the data codec. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics directly, so the intent is plain at the call site. Behaviour must stay exactly as it is now.

In the forecast content invoke, the first statement is E3.j_2.e(p, "p"). It reads as a parameter null-check on p, with the parameter name passed as the message. Later, each layout block (the outer one, the spots row and the forecast row) guards b1_2.p with composer.O || !E3.j_2.a(composer.J(), Integer.valueOf(hash)). That check is probably a null-tolerant equality test, so the key hash is written only when inserting or when the stored value differs. Both helpers have opaque names. A reader has to confirm their meaning elsewhere, and the neighbouring files lean on the same helpers, or on a lang.Checks wrapper in the codec.

My plan is to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will fully qualify the names here rather than add an import, because the call sites are few and the fully qualified form matches the sibling content classes. The codec instead switches its import from lang.Checks to Intrinsics. I could keep the helpers and just rename them, but pointing at the real intrinsics removes a layer of indirection. Before I rely on that, I still need to check that E3.j_2.e and E3.j_2.a match checkNotNullParameter and areEqual exactly. That includes the exception type thrown on a null parameter and how areEqual treats a null first argument, since composer.J() may return an unset sentinel or null.

The same substitution has to be made in CatchCardContent, FishingScreenContent and FishingDataCodec. In FishingScreenContent it also covers the route comparisons. A test should confirm three things. Passing a null p still throws with the name "p". Recomposing with an unchanged key hash still skips b1_2.p. An inserting composer still writes the hash.